The restart lambdas, such as ErrorComposable, refer to the Compose runtime through unclear names: they cast to V.m_2 and call V.V0_2.a. They should use the real androidx.compose.runtime names, Composer and RecomposeScopeImplKt.updateChangedFlags. The aim is code that reads plainly and matches the runtime it depends on, with behavior left as it is.

Right now ErrorComposable.invoke casts its first argument to V.m_2. It takes the captured $$changed, sets its low bit with | 1, passes the result through V.V0_2.a, and forwards the uri, the composer and that int to QrCodeScreen.CopyButtonRow. The names V.m_2 and V.V0_2.a tell a reader nothing. They stand for the runtime's Composer and updateChangedFlags, so I want this class to import those from androidx.compose.runtime and use them directly.

The same swap has to happen in every sibling invoker in app.actions, app.currency.ui and this package: StateChangeInvoker, ErrorRetryAction, DepositComposableB and the rest. Some of them import V.V0_2 and some do not. ButtonComposable also needs its call changed from showTitleDescriptionDialog to ShowTitleDescriptionDialog. The | 1 stays exactly as it is. A test should check that CopyButtonRow still gets the uri and the same flags as before, for example 3 for stored flags of 2.